Many trainer tests repeat the same setup. Each one places an input item and an output item in a row, wires the input to the output, and binds each to a channel. Some test classes, such as PrisavkaTest and VlakTest, keep their own private copy of this helper. The setup should be written once and shared by all of these tests, so they stay short and consistent.

Today PrisavkaTest has a private `wire(k, output, y)` that does the full setup. It places ITEM_INPUT at x 100 and ITEM_OUTPUT at x 250 on row y, wires them with 1, and binds the input to k and the output to the given output. VlakTest has `directionFromSP`, which is the same thing fixed at row 120 with 0 and 0. Dopravnik1Test, Dopravnik2Test and ZavoraTest write the five calls inline. The trainer classes use a shared Drawing object `d`, so I'll add a `link(k, o, y)` method there that does the same five steps. The PrisavkaTest helper returned the output's id, but both of its callers ignore that value, so `link` can return void.

PrisavkaTest then calls `d.link(3, 2, 120)` and `d.link(-2, 0, 120)`. Negative k must still go straight to `bind` unchanged. The other test classes collapse their setup the same way, and VlakTest uses two rows, 120 and 220. In ZavoraTest I'll also fold the I0 wait and the Q1 assertion into a single waitFor. The tests should behave exactly as before, and each test passing as it did is the check.